The record screen's fragment, and the activity view model it uses, no longer compile against the current definitions of the classes they depend on. These are the health record item's selection flag, the percent input filter helper, the add-period LiveData's nullability and the period API's parameter map. The build should succeed again, and the screen should behave exactly as before: period add/delete toasts, the period row's selected state, and percent-only numeric input in the edit dialog.

The fragment's requestAddPeriod observer is written as a non-null Observer<Any>, but the LiveData probably emits a nullable type now, so the override has to take Any?. That costs nothing in logic, because the body already uses a safe cast: added is true only when the result is a Pair whose second is exactly true. A null result therefore falls to the "deleted" toast, the same as any other non-matching value. The item apply block assigns select, but the bean's property is probably exposed as isSelect now, so that assignment and the matching ones in MainActVM's getAuntTitle branches must follow it. Likewise the edit dialog reads InputFilterUtil.percent as a property, and it probably has to be reached through getPercent().

I want a rename that leaves behaviour alone rather than adding wrappers or aliases, since every call site is easy to update. In MainActVM the request map also has to become HashMap<String, String> to match the API signature. Its values are always non-null strings ("100" and "0"), so tightening the type is harmless. A test should pin down three things: a Pair with true gives "added" while null or false gives "deleted"; a missing selection value leaves isSelect false; and the percent filter is still applied in the edit dialog.